When a user asks to delete a slice while editing a split transaction, the confirmation dialog asks the delete question, but its Cancel and Delete buttons sit on the wrong sides. The button placement should follow the intended layout for this warning dialog, so that users do not tap Delete by mistake when they mean to back out.

The delete-slice confirmation builds a SimpleDialogParams of type TYPE_WARNING with the question text. Right now it sets the cancel title as the negative button and the delete title as the positive button. Button position follows the negative and positive slots, so Delete ends up where the design says Cancel belongs. I am swapping the two resource IDs: the delete title goes on setNegativeButtonResId and the cancel title goes on setPositiveButtonResId.

The risk is that the handler probably decides what to do based on which button slot was pressed, not on the label. The comment notes that the target fragment receives the button callbacks. I need to check that callback in this fragment. Once the slots are swapped, the slice removal has to be tied to the negative slot and the dismiss to the positive slot. Otherwise Cancel would delete the slice.

A test should open the dialog and confirm that the button labeled Delete removes the slice and the button labeled Cancel leaves it in place.